Tapping the signed-in user's avatar on the home screen is supposed to open the user center. Nothing checks that it does, either on the discover tab or on the connect tab's bar, and a tap on the bar's empty space must not open anything. I want tests that cover this path the way a user reaches it, starting from app launch, so that a broken avatar tap or a stray navigation gets caught.

The user center tests today build UserCenterActivity directly, for example to check that the community and personality cells appear. They never reach it the way a user does. The avatar on HomeDiscoverFragment, the view with id ivUserCover in the search module, is one real way in. To test it honestly I start from LauncherActivity after signIn. Then I take the intent that shadowOf(launcher).nextStartedActivity returns and build HomeActivity from it, instead of building HomeActivity by hand. That way any routing change between launch and home also shows up.

The discover fragment loads asynchronously, so I wait with waitFor(clock = true) until a visible HomeDiscoverFragment exists, and only then look up its view. I tap the avatar with the shared tap helper and expect the application's next started activity to be UserCenterActivity, compared by class name. The connect tab's avatar lives in HomeConnectTabFragment, so its check belongs in HomeConnectTabFragmentTest. There I wait for the three server tabs. A tap on barSpace must start nothing, so I assert null before tapping ivUserCover. That guards against a click listener sitting on the whole bar, which would let the avatar test pass for the wrong reason. This probably needs tap to be importable from pdb.app in both modules, which still needs a look.